The password-forgot screen still refers to the view helper by its old name, ViewUtil, but the helper in com.kuloud.android.util is now called ViewUtils. Until this screen follows the new name the project does not build, and nothing else can ship. The screen should behave exactly as it does today. Each clear icon shows only while its field has text, and tapping it empties that field. This covers the phone, verification code, new password and repeated password fields. Only the name the screen calls the helper by should change.

PasswordForgotActivity uses the helper in two ways. Inside the OnValidClickListener, the phone_clear, password_clear, verify_code_clear and password_again_clear cases call clearText on mPhoneView, mNewPasswordView, mVerifyCodeView and mNewPasswordAgainView. Inside the four text watchers, each onTextChanged works out hasText from the length, calls setVisible on the matching clear view, and attaches mClickListener once there is text. All of these calls go through ViewUtil, and the import names com.kuloud.android.util.ViewUtil.

The helper now goes by ViewUtils, so the import and every call site here have to follow. This is a pure rename. clearText and setVisible keep their names and arguments, so nothing else in the activity needs to change. The hasText computation, the listener attachment and the verify-button enabling stay as they are. So do the requestPasswordCode call, the mBtGetVerify.setEnabled(false) step and the resetPassword path.

I could leave a small ViewUtil class that forwards to ViewUtils so old callers keep compiling. I would rather not. It keeps two names for one helper alive, and new code would keep picking the old one. Updating the callers directly is cheap and leaves a single name.

The risk is missing a caller. The compiler will catch any ViewUtil reference left in this project, but I still need to search the whole project, including tests and other modules, for the old name. I also need to check that clearText and setVisible on ViewUtils really keep the signatures this screen expects, taking a view, and a view plus a boolean. Other work in the same set is unrelated to the rename. It covers HttpRequestManager recording the sent secret, GsonRequest ignoring 401s for requests sent without a secret, and the AppDriver sign-in helpers. I leave those alone here.

A test should pin down that the screen's behaviour survives the rename. Using the AppDriver helpers, the test opens the screen and types into the phone field. The phone clear icon should become visible. Clicking it should empty the field. Once the text is gone, the text watcher should hide the icon again. The same check is worth running for the verification code and both password fields, since each has its own watcher and switch case. The main guarantee is simply that the project compiles and these interactions behave as before.